The ad plugin wrappers post and handle their handler messages with bare integer codes: 5 for splash, 6 for banner, 9 for interstitial, and others besides. Each wrapper repeats these numbers independently, so nothing ties a sender to its case branch, and a typo or clash with a base-class code would go unnoticed. Every wrapper should use the shared, named message codes from the base wrapper. Dispatch behaviour must not change.

In BBTuiaPlugWrapper, the banner and splash load methods send what-codes 6 and 5, and the interstitial method sends 9. handleADMessage first calls super.handleADMessage and then switches on those same literals to run showSplash, showBanner and showInsertScreen. FOX_WALL_AD is already a named constant, so the file mixes both styles. The other wrappers for Baidu, GDT, TT and the generic one repeat the same numbers by hand. I'll move all of them onto the named constants in IBBPlugADWrapper: MSG_LODD_SPLASH, MSG_LODD_BANNER and MSG_LOAD_INSERTSCREEN. The names are spelled oddly, but they are what the base class provides, and renaming them is a separate job.

The main risk is that a constant's value differs from the literal it replaces, which would silently reroute a message. Another risk is a collision with a code the superclass already handles, since super.handleADMessage sees every message first. Before the swap I need to confirm that those constants equal 5, 6 and 9 and that none of them overlaps with FOX_WALL_AD. The Baidu, GDT, TT and generic wrappers need the same treatment so that senders and handlers stay paired across files. A test should post each load path and check that the matching show method runs exactly once.